If the screen rotates while the workout comment sheet is open, the sheet is rebuilt with nothing behind it to receive the comment. A comment typed there is silently dropped, and the app could crash or leave the workout screen. The sheet should close on recreation, and the user should stay on the workout screen. A test should cover this.

The comment card on the workout screen opens an Enter1ValueBottomFragment when its title is tapped. The result is probably delivered through a listener held in memory by the caller. On configuration change the fragment manager restores the sheet by itself, but that listener is not restored with it. So whatever the user types goes nowhere, or it hits a null callback. One fix is to restore the listener after recreation. Closing the rebuilt sheet is simpler and more honest: the sheet cannot reach its owner, so it should go away rather than pretend to save. The same pattern applies to AddProgramBottomSheetFragment, which loses both the activity and its listener. It needs the same guard, and probably other sheets built this way do too; those still need a look.

The test has to go through the real flow. It launches main, navigates to workoutFragment with the workoutId and an actionOnStart of Int.MIN_VALUE, and taps the comment title. It then asserts that the sheet is among the fragments. After main.recreate() and idle, it should check two things: no Enter1ValueBottomFragment remains, and the current destination is still workoutFragment. That confirms the sheet was dismissed and the navigation did not pop back or crash.